HelpActivity no longer builds because the helper classes it imports (AppConfig, DisplayHelper, ResourceHelper, TweetQueryBuilder) now live in consolidated packages. It also reads the language through an outdated accessor. The help screen should compile again and keep loading tutorial images for the user's language.

HelpActivity still imports AppConfig from config, DisplayHelper and ResourceHelper from helper, and TweetQueryBuilder from text. The rest of the codebase is moving to single homes for these classes. DisplayHelper goes to common, ResourceHelper to app.util and AppConfig to app.config, and other activities and views are updating their imports the same way. I will point HelpActivity at app.config.AppConfig, common.DisplayHelper, app.util.ResourceHelper and query.TweetQueryBuilder rather than keep duplicate copies around. Duplicates would split the app into two AppConfig singletons and two resource holders.

The language path is built from AppConfig.AppConfigHolder.instance.getLocale().toLowerCase() and then combined with basePath to form each tutorial image URL. On the consolidated AppConfig, the accessor to use is getLanguageCode(), so I will call that and keep the toLowerCase(). I still need to confirm that getLanguageCode() returns the same shape of string that the tutorial folders expect, for example a bare language code rather than a tag with a region. A test should check that the built image URLs carry the expected lower-cased language segment after basePath.